Bulletins received by the app are saved to the local database, but nothing can read them back, so no screen can list recent ones. Incoming text messages cannot be saved at all. Screens need to show bulletins from a given time onward, newest first, and the app needs to keep each message with its sender and arrival time. The GPS record's time should also use the app's current time helper.

Today the DbManager bulletin section only inserts into tBulletin, with title, content and makeTime set from publishTime. There is no query over that table, and nothing writes to tMessage. I will add a read that takes a `since` value and filters with makeTime>=since. The bound is inclusive, so a bulletin made exactly at `since` is kept, and passing 0 probably returns every bulletin. Results are ordered by makeTime descending. Each row becomes a map holding _id, title, content and makeTime (read as a long), which matches the list-of-maps shape the activities already bind. I close the cursor once it is drained. An empty table simply gives an empty list.

tMessage has no channel column. The message writer still accepts a channel argument so callers can pass it, but it does not store it. Adding the column would mean a schema upgrade, and I would rather avoid that now. The writer stores the text, the sender converted to a string in msgFrom, and System.currentTimeMillis() as makeTime. It returns the row id from insert, which is -1 on failure.

In the GPS insert, gpsTime goes through AppHelper.parseTime instead of AppHelper.normalizeTime. I still need to check that parseTime accepts what location.getTime() returns and stores the same form as before.

Tests should pin down that the time bound is inclusive, that results come newest first, that an empty result works, and that msgFrom is stored as a string.